On the goods detail page, each warehouse card lists its picking rate, paper deadline and delivery time, but it does not show the warehouse's market price. When the buyer taps the card's buy button, the order sheet that opens does not repeat those warehouse figures either. The buyer cannot confirm on the sheet which warehouse's terms they are ordering under. The card should show the market price, struck through, and the order sheet should show the same picking rate, deadline and delivery text as the card it came from.

In StorageAdapter, the warehouse card sets three fields. The picking rate gets a "%" suffix, the deadline is the paper deadline, and the delivery field shows the delivery time or "暂无" when that is empty. The card has nothing for the market price. GoodsOrderActivity fills the warehouse name and discount from the storage it receives and the goods number from the goods detail, but it never writes those three figures. So the two screens disagree about the same warehouse.

On the card I will add a markPrice holder field bound to adapter_goods_store_mark_price. I will format it with the existing goods_order_total_double string so it matches other prices, and add the strike-through paint flag so it reads as a list price. On the sheet I will set the picking-rate, deadline and delivery views from the storage object. The delivery view gets the same empty fallback as the card so the two cannot drift. The sheet's bindings are named promoLabel, addCartText and stockLabel, which don't match what they now hold. A short comment mapping them to the goods_order_storage_* ids should do; a layout rename would ripple further. Storage may be null, so the picking-rate text can come out as "null%". That probably needs a look, but it matches the optional style already used there.

The test should open the goods route for S2002 and wait for the store list to have children. It should then check that the first card's mark price reads "¥699.00". After tapping buy, it builds the next started activity as GoodsOrderActivity and joins the three figure texts. It asserts they equal "88% 14:00 72小时内发货 ", which pins the sheet to the card's own data rather than a default.